Between 23:00 and midnight the ad-tasting screen behaves as if no time window applies. It shows no countdown to the 6:00 slot, the greeting text is wrong, and tapping a slot does not show the "not open yet" notice that appears before 6:00. The late-night hour should be treated the same as the early-morning closed period, with a correct countdown to 6:00 the next morning.

The hour checks in TasteAdActivity treat only `hour < 6` as the closed overnight period. The last open window is `hour >= 21 && hour < 23`, so hour 23 falls through every branch. In the refresh branch, the next check after `hour < 6` is `hour < 11`, and that is false at 23. So hour 23 gets none of the slot refreshes, and `startCountdown(6)` never runs. `updateGreeting` and the slot click handler make the same `hour < 6` check, so hour 23 misses the countdown greeting and the early-return toast. I will widen all three checks to `hour < 6 || hour >= 23` so the overnight period runs from 23:00 to 6:00 as one rule. I prefer this to adding a separate branch for hour 23, which would repeat the same work.

Once `startCountdown(6)` runs at 23:00, there is a second problem. It sets the target calendar to today at 6:00:00, which is already past, so `millisLeft` would be negative. I will move the target forward one day when it is before `now`. Before 6:00 the target is still in the future, so that case keeps today's date. A test should pin down the countdown at 23:30, which should be about 6.5 hours. At 05:59 it should still target the same day. The greeting and toast paths should hold at 23:00 and at 5:59, and 22:59 should still count as the fifth slot. Other places that check `hour < 6` probably need the same review.